Null-tolerant equality checks go through an app-local helper, AppUiHelpers.equalsNullable, in ChangeSize and in many other classes. These checks should use the standard Kotlin runtime equality instead, so they all share one well-known behaviour and stop relying on a custom utility.

ChangeSize.equals compares alignment, size and animationSpec through AppUiHelpers.equalsNullable. It compares clip with ==. The same helper is used for null-aware comparisons in many other classes, such as ResultValue, CloudSyncStatus, RowMeasurePolicy, DelegatingList and SelectionHolder. kotlin.jvm.internal.Intrinsics.areEqual has the semantics these call sites rely on: null equals null, null never equals a non-null value, and otherwise it calls equals on the left operand. So I swap each call for Intrinsics.areEqual and add the import in every file that uses it. I leave the other comparisons as they are: the direct equals call on arrangement in RowMeasurePolicy and the enum/primitive == checks.

I still need to confirm that equalsNullable really matched these semantics, most importantly that it called left.equals(right) and not an identity check. Otherwise behaviour could shift quietly. Once the helper has no callers left, it can probably be removed.

A test for ChangeSize should cover four cases:
- two instances with null fields are equal;
- a null field is not equal to a non-null one;
- equal non-null fields are equal;
- a difference in clip alone breaks equality.